The tabbed screen in RBLTabsActivity keeps every page fragment alive in memory once it has been visited, even after the user moves far away from it. With many tabs this wastes memory. Off-screen pages should be able to release their fragments and restore their state when the user returns.

TabPagerAdapter currently extends FragmentPagerAdapter. That base class detaches off-screen fragments but keeps the instances held by the FragmentManager, so each visited tab stays in memory for the life of the pager. Switching the superclass to FragmentStatePagerAdapter lets pages outside the offscreen limit be destroyed, with their saved state kept and handed back when the page is recreated. The adapter already keeps its own fragments and titles lists, filled in step by addFragment. A hand-written page cache would only duplicate what the state adapter already does.

The import has to change along with the superclass. Its getItem and getCount methods probably carry over without change, but I still need to check them. One thing to confirm is that nothing reads view state from a tab fragment after it has been destroyed. A test should swipe past the offscreen limit and back, then check that each tab shows correct content and that getPageTitle titles still line up with their pages.